The Robolectric screen tests for the director area, celebrity list, critic grid, more-directors and director-info pages have become awkward to share code across. Several suites borrow a blocking API-call helper that lives inside the director-info test class. Each test also repeats the same wait loop: look up a view by id, then poll until its adapter, text or visibility is right. This makes the tests harder to read and ties unrelated suites to one test class. I want a shared test utility for both patterns, used consistently, with the tests themselves still checking the same things.

Today DirInfoActivityTest carries a package-level static `call` that takes a BiConsumer of ApiClient and ResponseCallback. It stores the Result from onSuccess into an array slot and asserts `Backend.waitFor` until the slot is filled. DirAreaActivityTest, StarEntryActivityTest and CommenterActivityTest reach into DirInfoActivityTest just to get it. Separately, several tests do a `findViewById` into a local, then write an `assertTrue(Backend.waitFor(...))` lambda over that local. Some repeat a null check on the view, as in DirInfoActivityTest's `open` and the MoreDirActivityTest page check.

I'll move `call` unchanged into a neutral ScreenHelper test class. I'll also add a `shown(activity, id, predicate)` that finds the view, waits for the predicate to hold, asserts it did, and returns the view typed to what the caller expects. I choose returning the view rather than a boolean so callers can still assign `prizes`, `scored`, `more`, `stars`, `critics` and `list` and keep using them later, as in `more.performClick()` and the later count waits. Lambdas that need ListView, GridView or TextView methods will carry an explicit parameter type so the generic type can be inferred. Plain visibility checks can use an untyped `v`. Once `call` moves, DirInfoActivityTest no longer needs its ApiClient, ResponseCallback, Result and BiConsumer imports. Its own `director` helper switches to the shared `call`.

Edge cases: `shown` should tolerate a view that is not yet present, folding the null check the old code did by hand into the wait. For llytPrizeProduct, `shown` is called only for its wait, and the returned view is discarded. The behavioural checks must stay identical: the counts of 2, 5, 6, 4 and 8, the text values, and GONE versus VISIBLE. The tests themselves will show the refactor keeps every assertion. Other callers of `DirInfoActivityTest.call` elsewhere in the project probably exist and still need a look.